When I open the key test page from another settings page, it often stops receiving keyboard callbacks. The page it replaces clears the global callback afterwards and leaves nothing registered. Every settings page should reliably receive keyboard input once it is showing.

KeyTestFragment registers itself with App.setkeyboardHandleCallback(this) in onCreateView. The page it replaces, SysUserFragment for example, clears that same callback with null in its onDestroy. During a fragment replace, the outgoing fragment's onDestroy runs after the new fragment's view is created but before the new one resumes. So the registration is wiped and onCallback never reaches the key test page. I move the registration to onResume, which runs after the old page is gone and also again whenever the page comes back to the foreground.

Clearing in onPause instead would also be a fix, but the other pages already clear in onDestroy. Changing only the registration point keeps their clearing intact. SysUserFragment and SysNetworkFragment need the same move out of onViewCreated. A test should switch from another settings page to key test, send a serial key, and check that the key test page receives it.